The contact info section's state stores each field's validation error (email, first name, last name, phone) as a displayable text message. But the property names read like a flag or error object, not a message. The view states and text field components in this section already call the same thing an error message, so the naming is inconsistent from one layer to the next. I want the state's error properties named so it is clear they hold messages, matching the rest of the section. Behaviour must not change: every edit and error update should clear or set exactly the fields it does today.

ContactInfoStateReducer is a set of pure functions over ContactInfoState. clearAllErrors resets all four error properties to TextContainer.empty and leaves contactInfo and the edit mode alone. reduceEmail, reduceFirstName, reduceLastName and reducePhone each copy the new value into contactInfo and clear only their own field's error. reduceSelectedCodePicker clears the phone error after it swaps the region code. The reduceXError functions write a given TextContainer into the matching error property.

The state properties are being renamed to the message-style names: emailErrorMessage, firstNameErrorMessage, lastNameErrorMessage and phoneErrorMessage. That gives the reducer's TextContainer values the same vocabulary as the view state's errorMessage. The reducer only touches these properties through named arguments to the data class copy, so each call site has to move to the new names. I could keep the old names as extra properties or aliases, but copy cannot take an alias, and two names for one property would bring the inconsistency right back. A straight rename is the cleaner choice. The compiler will flag every place that still uses the old names.

The semantics have to stay exactly as they are. Each single-field reducer must clear only its own error, never a neighbour's. reduceSelectedCodePicker must keep clearing the phone error. When contactInfo is null, the safe-call copy still yields null, yet the matching error is still cleared. That holds today and should keep holding. reduceEmailError and its siblings must overwrite only their own property. It would be easy to mix up first and last name during a mechanical rename.

Besides the state class itself, I still need to look over everything that reads or constructs these properties. That probably includes the view state mapper, the view model, previews and existing reducer tests that pass named arguments. The tests should pin down four things. clearAllErrors empties all four messages and leaves contactInfo untouched. Each field reducer clears only its own message and updates the right contactInfo field. reduceSelectedCodePicker clears the phone message. Each reduceXError sets exactly one property to the given TextContainer and leaves the other three as they were.